The audio recording screen fails badly in a few places. When saving (encoding) a recording fails with a file or I/O error, the screen still acts as if the save succeeded. The user gets no message, and the finish button may stay disabled. Tapping play when the recorded file is missing shows a toast, but playback is still attempted anyway. The phone-state listener is never unregistered when the screen is destroyed, so it outlives the activity. Failures should be reported, the user should be able to retry, and nothing should linger after the screen closes.

In the encode worker, the code writes through a fileOutputStream and catches FileNotFoundException and IOException. Each catch only prints the stack trace. Execution then falls through to postEmptyMessage(MSG_AUDIO_ENCODED), so onRecordEncoded runs as if the file were written. I want a separate outcome for failure. I'll add a new message code next to the existing MSG_AUDIO_* constants, post it from both catch blocks, and return right after so the success message is never posted. In the handler, the failure case re-enables finishButton so the user can try again, and shows a toast saying the save failed. This fits the existing handler-based messaging better than calling UI code from the worker thread. The button is probably disabled earlier in the finish flow; I still need to confirm that, because that is what makes re-enabling it meaningful.

In the play branch, the code checks releasePcmFile.exists() and shows "录音文件不存在,请重新录音", then continues into the filePath/recorder block anyway. Breaking out of the switch case right after the toast stops playback of a missing file. The same case label still handles the existing-file path unchanged.

onDestroy currently releases the recorder but never unregisters phoneStateListener. I'll get the TelephonyManager and call listen with LISTEN_NONE, which presumably mirrors a registration made elsewhere with the same listener. Tests should pin down three things. A forced IOException during encoding must produce the failure toast, a re-enabled button, and no onRecordEncoded call. A missing file on play must show the toast and never start the recorder. After destroy, the listener should no longer receive callbacks.